FeatureComponentProvider, the factory for TransferSyncCoordinator, and the other small factories in the package are typed against two local interfaces, Provider2 and Provider7, whose names say little. As a result they do not fit with code that expects the standard Dagger factory and javax.inject provider types. Callers holding ordinary javax.inject providers cannot hand them to these factories directly, and the factories cannot be used where a Dagger factory is expected. The factories should accept and implement the standard types, with their construction and get() behaviour left exactly as it is now.

FeatureComponentProvider currently implements Provider2 and keeps 23 final fields of type Provider7, one per constructor argument of TransferSyncCoordinator. Both the constructor and the static create method take those 23 Provider7 values in a fixed order and only store them. The class comment says get() asks each provider again on every call, and it casts each position to one fixed type. The StoreSourceFactory annotation, which marks its get() as overriding unnamed.Provider7, tells me Provider7 is where get() is declared. Provider2 probably extends it in the way a Dagger Factory extends javax.inject.Provider, but I'd still confirm that before relying on it.

The problem is purely one of types. The behaviour is already that of an ordinary Dagger factory, but the declared types are local and their names are unclear. Anything that works with dagger.internal.Factory or javax.inject.Provider cannot accept these classes without an adapter. So I want FeatureComponentProvider to implement dagger.internal.Factory and to take and hold javax.inject.Provider in every field and parameter, in both the constructor and create. The same substitution applies to the sibling factories: FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, XsrFactory, ZshFactory, ZsnFactory, StoreSourceFactory, ProviderFactory50, RouterProvider4, NamedFactory, StateFactory and the rest. That keeps the package consistent and means no factory is left wanting the old type from its neighbours.

I considered two alternatives. One is to make Provider7 extend javax.inject.Provider and Provider2 extend Factory. The other is to wrap standard providers in small adapters at the call sites. Both keep a parallel hierarchy alive, and the adapters add an object and an indirection per dependency, 23 of them for this factory alone. Switching straight to the standard types is simpler, and it is what these classes already act like. I am also keeping the raw, non-generic form the fields use today. Adding type parameters would widen the change and would not match the neighbouring factories, which stay raw too.

Several things must not move. The constructor must still only assign fields and never call get(), so the factory can be built before its dependencies exist. The order of the 23 parameters in the constructor and in create must stay exactly as it is, because get() casts each position to a fixed type. Reordering anything while retyping would turn into a ClassCastException at runtime rather than a compile error. The get() body itself needs no change beyond whatever calls it makes on the fields, which now resolve to javax.inject.Provider.get().

Beyond the factories, I need to find every call site of create and of the constructors and check that they pass javax.inject.Provider instances. The component or module code that wires these factories probably builds Provider7 values today, and it will need to hand over standard providers instead. I also need to check whether anything else still references Provider2 or Provider7. Only if nothing does can they be removed. Otherwise they stay for the remaining users.

A test should build FeatureComponentProvider through create with 23 javax.inject.Provider stubs. It should check three things. First, no stub is invoked during construction. Second, each get() call invokes every stub once more, returning a fresh TransferSyncCoordinator built from the positionally matching values. Third, the result is usable where a dagger.internal.Factory is expected. A similar check on one of the single-provider factories, and on StoreSourceFactory.getInstance().get(), would cover the simpler shapes.